The item factories and holders for app sets are built on an adapter library whose base classes and hooks have single-letter names such as `t`, `s`, `a`, `c`, `n` and `a_3`. Two unrelated hooks on the same class are both called `a` and differ only by parameter type. This makes the factories hard to read, review and extend: nobody can tell which method decides whether an item applies, which builds the holder, or which binds data. The wanted outcome is descriptive names throughout, for the factory and holder types and for their hooks and fields, with no change in behaviour.

Today this header factory extends `me.evdanor.a.t`. It overrides `a(Object)` to accept only `AppSet` instances and `a(ViewGroup)` to build an `AppSetDetailHeaderItem`. The holder overrides `a(Context)` to set up views and click listeners and `a(int, Object)` to bind an `AppSet`. It looks up views through `c(id)`, reads the bound item from a field `n`, and reaches the row view through `a_3`. Nothing here is broken at runtime. The problem is that these names say nothing. Overloads that do very different jobs share the name `a`, so a reader has to work out each method's role from its parameter types.

I plan to rename the library types to descriptive names. The recycler flavour becomes `RecyclerItemFactory` and `RecyclerItemHolder`, and the list flavour `l`/`k` becomes `ListItemFactory` and `ListItemHolder`. The hooks become `accepts`, `createHolder`, `onConfigViews`, `onSetData` and `onFindViews`, and the helpers and fields become `findViewById`, `itemData` and `rowView`. I will update every subclass in the same change. An alternative would be to add new well-named methods in the base classes and forward them to the old ones. That would leave two names for each hook, and a subclass could override the wrong one without any warning. A straight rename avoids that. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its behaviour.

The two flavours do not line up one to one. The list holder used `b(id)` and `a()` to find views, while the recycler holder used `c(id)` and `v()`. I need to map each old name to the right new one per base class and not assume the letters mean the same thing across them. The overloads matter here too. `a(Object)` must become `accepts` and `a(ViewGroup)` must become `createHolder`, never the other way round. Inside the holder, `a(Context)` and `a(int, Object)` likewise split into `onConfigViews` and `onSetData`. Anonymous click listeners that read `n` must now read `itemData`. The click logic stays the same: the null check on `listener`, the cast to `AppSet`, and the empty click handler on `rl_appset_collect_account`. So do the truncated screen-width sizing and the count text, which passes size and then viewCount.

Beyond the factories shown, I still need to check the library classes themselves and the adapters that call these hooks. Those callers probably invoke `a(...)` directly and must switch to the new names. Any other factory in the project that extends these bases needs the same treatment.

A test should confirm that `accepts` returns true for an `AppSet` and false for null and for other types. It should check that `createHolder` yields the header holder, and that image and description clicks deliver the currently bound `AppSet` to the listener and do nothing when no listener is set. It should also check that the count text still formats size before view count.